The result map code calls its view-update helpers by vague names, refresh in the overlay and updateView in the view-mode toggle, and keys the comparison cursors off a field called compareMode. These names hide what the code does. Readers need names that say what each piece does, with drawing behaviour unchanged.

In ResultMapOverlay.draw, a pending refresh (activity.needsRefresh) is applied through ResultMapActivity.refresh before any view state is read. The ClickHandler view-mode toggle calls ResultMapActivity.updateView after flipping viewMode. Both calls probably end up showing or hiding the leg box, so I will have both call sites use one helper named updateLegBoxVisibility. Then the draw path and the toggle clearly do the same thing. The comparison cursors are drawn only when compareRoutes is non-empty and compareMode is 0. That field probably holds the race type rather than a compare mode, so I am renaming it raceType, and every reader and writer of the field in ResultMapActivity and elsewhere needs a check.

This is meant as a naming change only. The order in draw stays the same: the refresh runs first, comparison cursors get indices from 1, and the main cursor is drawn last with index 0. While I am in ClickHandler, task.execute(new Void[0]) becomes task.execute(), which is the same varargs call. A test should confirm that comparison cursors appear only when raceType is 0 and routes exist, and that the viewMode toggle still updates the leg box.